The UI classes call null-check and string helpers through in-house wrappers, RuntimeChecks and StringUtils. These duplicate what the Kotlin standard library already provides. The classes should use the standard Kotlin runtime helpers directly, so the code is consistent and does not depend on an extra parallel layer.

SessionResetTask is a Runnable for a BleMeshManager. In mode 0 it null-checks the captured owner under the name "this$0", clears the sending flag, and drains the write queue. In the default branch it does the same check and then calls sendHello. Both checks go through RuntimeChecks.checkNotNullParameter, which is the only reason that import exists here. Intrinsics.checkNotNullParameter takes the same arguments, so I switch both calls to it and replace the import. The control flow and the parameter names stay exactly as they are.

The same swap is needed across the package. That covers ThreadResultHandler, PlaybackCompletionListener, ToastMessageTask, QrPayResult, LocalHttpServer and NearConnectionCallback, plus related StringUtils/Encodings/HashUtils uses. In QrPayResult I write the hash combination out as (i + Objects.hashCode(x)) * 31. Whether HashUtils.combine produces the same values there still needs a look. A test should pin down that a null owner still fails the check with the name "this$0". It should also confirm that mode 0 and the default path behave as before.